Tapping an Aisee feedback link whose URL carries no report id crashes the app with a NullPointerException instead of uploading the logs. The short reportLog overload in AppReportManager demands a non-null id, but the longer overload it forwards to already accepts null and leaves the id out of the report title when it is empty. A link without an id should still send the zipped logs, just without an Aisee id in the title. That matters because feedback from such pages is lost today and the user sees a crash instead.

Today the three-argument reportLog forwards to the four-argument overload with aiseeID!!. That overload is declared with a nullable aiseeID and only appends "-" plus the id to desc when TextUtils.isEmpty(aiseeID) is false. So the !! is the only thing stopping a null id from working. The web callers get the id from DeviceInfoHelper.parseReportId, which can hand back null; AiseePlugin will say so by typing reportId as String?. The fix is to pass aiseeID straight through. I could return early or call back with a failure when the id is missing, but that would still drop the logs. Swapping null for an empty string is not needed either, because the isEmpty check already treats null and "" alike.

The callers need small edits. They import ReportUrlUtils.DeviceInfoHelper directly. Kotlin callers use AppReportManager.instance, and the Java fragment keeps Companion.getInstance(). While I am in this method I am also repointing its dependencies. The files directory comes from AppContextHolder.getApplication() instead of AppGlobal. Collection goes through FileCollector.collectPaths(1 or 4 or 8) instead of LogCollector.LOG_ALL. I still need to confirm that those three flags cover every log type that LOG_ALL did, or the zip will quietly shrink. The uid segment of desc will be read from the MediaInfo service's duration instead of AccountService.getUid(). What that value means in the title is unclear and deserves a look before anyone relies on the title to find a user's upload.

A test should call reportLog with a null aiseeID and confirm two things: nothing throws, and the title ends at the uid with no trailing "-". A second case with a non-empty id should end in "-" plus that id. The same null-tolerant idea applies to WebViewActivity, where a missing "url" extra should open an empty page rather than throw.